The item holders and screens are built against the app-wide dependency component under an unclear name, com.jess.arms.a.a.a_2. Its accessors are single letters too: c(), a(), f(), b(). Nobody can tell whether a given call returns the image loader, the application, the HTTP client or the error handler. Callers should use the readable component type and descriptive accessor names instead, so the code can be read and safely maintained.

Today DownloadItemHolder keeps its app component field as com.jess.arms.a.a.a_2, fetched through com.jess.arms.c.a_2.b(itemView.getContext()). In the constructor it calls c() to get the image loader. In b() it calls a() to get the context passed to the loader's clear-style call, then nulls the view, component and loader. The letter-named accessors are the whole problem here. Nothing in the holder's behaviour changes. I retype the field to AppComponent from com.jess.arms.di.component, use imageLoader() where c() was, and use application() where a() was. The obtain call through com.jess.arms.c.a_2.b stays as it is, and so does the c_2 loader type. I probably still need to check that b() returns the new type.

A local rename in one holder would leave the codebase half-migrated. UserItemHolder and WallpaperItemHolder follow the same pattern and change the same way. Every activity and fragment overriding a(a_2) must switch its parameter type. AdConfigRepository changes too, using okHttpClient() and rxErrorHandler() in place of f() and b(). Any test should pin down that the loader still comes from the component and that the release path still clears the cover view before the fields are nulled.